Tapping "Rate now" in the rating prompt always sends the user to the app's store page, even when the store cannot be reached. The user then lands on a dead page and the rating is lost. When the store page does not answer, the user should get the offline rating form instead.

Right now the rateNowButton click handler in ShowApertainUI dismisses rateAppPopupWindow and then calls goToPlayStoreForRating() with no conditions. It never checks whether the store page can be reached. Offline, or with the store blocked, the user is sent somewhere that will not load, and nothing records the rating. The library already has an offline rating path, and the database has a place for offline ratings. So I want to ping the store page first: open the store if it answers, and show the offline form if it does not.

The ping has to run off the UI thread, so I'll start a PingURLAsyncTask on ApertainUtil.STORE_PAGE_URL plus context.getPackageName() and let it pick the branch. I still need to check that the task's completion handler calls goToPlayStoreForRating() on success and the offline form on failure, and that both run on the UI thread. The popup stays dismissed first, and the activity is still not resumed on this path, so I'll update the comment to match. A test should cover both outcomes: the store intent when the ping succeeds, and the offline form when there is no network.